In the dialog screen, the test for the "Map" menu item only checks the header's translationY. It says nothing about where the header sits relative to the see-through action bar, whether it fades, or whether the photo list stays clear of the bar. The header could slide to the wrong place or stay visible at rest and the test would still pass. The test should pin down what a user actually sees on screen.

Today menuItemTogglesTheHeader opens a photo from another user and taps menu_item_toggle_header twice. Besides checking that the header has a height once shown, it only asserts that translationY equals the header height when shown and 0 when hidden. That ties the test to one way of animating, and it never checks the layout the user sees. The content lies under a see-through action bar, so what matters is window position. At rest the messages list starts at the bar's top, the header's bottom edge meets the bar's bottom (hidden behind it), and the first photo row starts at or below the bar's bottom.

I'll compare window positions using a small helper built on getLocationInWindow, not translation values. After settle(), the opened header's top should equal the bar's bottom with alpha 1. After the second tap the header's bottom should be back at the bar's bottom with alpha 0. I also check the rest state before the first tap. The layout or animation code probably needs a look so it matches: the content under the bar, and alpha changing along with the slide.